The helpers in JsonUtils call JsonObject methods with unclear names (x, E, F) that Gson's public JsonObject does not appear to offer. Copying and clearing properties should work against the real Gson API, so the class builds and behaves as its comments describe.

Right now copyProperties walks `source.x()` and clearProperties builds its key set from `jsonObject.E()` and removes each key with `jsonObject.F(key)`. I can't tie these names to anything in com.google.gson.JsonObject, so the class probably fails to compile against it. The intent is clear from the comments, though. Copy every entry into destination, replacing keys it already has, and only read the source. Clearing should leave the object with no properties. The fix is to use the methods Gson actually provides: entrySet() for the copy, keySet() for collecting keys, and remove(key) for deleting them.

I keep the CollectionUtils.toSet step for clearProperties. It copies the keys into a new LinkedHashSet detached from the object, so removing entries while iterating doesn't modify the collection being walked. Iterating keySet() directly and removing as I go would risk a ConcurrentModificationException. Tests should check three things: copy overwrites an existing key and leaves the source unchanged, clear empties an object with several keys, and clearing an already-empty object is harmless.